The wrapper class for an item's DRM settings is called DrmInitData, even though its own doc says it represents ExoPlayer 2's MediaItem.DrmConfiguration, and the field on MediaItem.LocalConfiguration uses the same wrong name. This is misleading, because it suggests per-stream init data rather than the item's configuration. Rename the class and field to DrmConfiguration/drmConfiguration so they match what they hold and the Media3 API.

Right now the player package has a class named DrmInitData that just wraps a Media3 MediaItem. MediaItem.LocalConfiguration exposes it as drmInitData and only sets it when the Media3 item's localConfiguration.drmConfiguration is non-null. In Stream, the code reads that field and asks DrmHelper.createSession for a session only when it is non-null and Util.sdkInt is at least 18. Otherwise DrmSession.EMPTY is used. The name mismatch is the whole problem. In ExoPlayer, DrmInitData means scheme data taken from the stream, not the item's configuration, so the current name points readers at the wrong concept.

I'll rename the class, its constructor, the LocalConfiguration field, the DrmHelper.createSession parameter, and the use and comment in Stream, including the import. Behaviour stays the same, including the odd `equals(null)` check inside the synchronized block, which I'm leaving untouched. Any other references to DrmInitData in the project probably need updating too, and I should search for them. A test should confirm that an item with a DRM configuration still gets a session on API 18 or newer, and that one without it gets the empty session.